The data binding mapper inflates the wrong binding class for the timesheet workflow screen. It builds an approval detail binding for the activity_time_sheet_workflow layout, so that screen gets a binding that does not match its views. The screen needs its own matching binding to work.

In DataBinderMapperImpl, case 12 checks that the tag equals "layout/activity_time_sheet_workflow_0" and then returns a new ApprovalDetailBinding. That class probably belongs to an approval detail layout. Its fields and bindings almost certainly do not line up with the timesheet workflow views, so the activity probably fails on a cast or finds missing views. The tag check and the IllegalArgumentException message already name activity_time_sheet_workflow. The only wrong part is the class constructed.

I will construct ActivityTimeSheetWorkflowBindingImpl from com.obladex.hcmv3.attendance.databinding instead. I will also swap the import of ApprovalDetailBinding for it. I still need to check that ApprovalDetailBinding is used in no other case before dropping its import. I should also confirm that the Impl class has a constructor taking (component, view) and that it extends the binding type the activity expects. A test should inflate activity_time_sheet_workflow through the mapper and assert that the result is an ActivityTimeSheetWorkflowBindingImpl.